After adding a device and tapping "Back to home" at the end of the add flow, the Devices tab still lists the old devices. The new camera, baby monitor or NVR only shows up after a manual refresh or some later status update. The tab should reload as soon as the add flow ends this way, so the user sees the device they just added. The existing close-the-app behaviour of that same signal must not trigger a reload.

Today CameraSquareFragment reloads in three cases: an activity result that comes back OK, the local "meari.camera.status_RESH" broadcast, and a pull to refresh. mStatusReceiver calls onRefresh() unconditionally. It is registered with LocalBroadcastManager in the create path and unregistered in onDestroyView. The "Back to home" step of the add flow ends with the global "com.dormelin.weeye.exit_app" broadcast carrying msgId 1. The fragment never listens for that broadcast, so the list stays stale. I will reuse mStatusReceiver instead of writing a second receiver. I register it on the activity for the exit_app filter, next to the local registration, and unregister it there too in onDestroyView. That keeps the lifecycle symmetric.

The same exit_app action with msgId 0 means "close the app", and reloading in that case is pointless. The receiver therefore gates onRefresh on getIntExtra("msgId", 1) == 1. The default of 1 matters: the status broadcast carries no msgId, so it still reloads as before. I'll also update the class comment to list this trigger. In the add-device test, the step after clicking pps_back_home can now read the current screen directly and expect the new device's tv_name row to be there, with no extra navigation needed to force a refresh. That is the behaviour the test should pin down.